The flags and fields in AppConfig carry media-player names like playing, recording, paused and genre. They say nothing about what each one controls, so the code that reads them is misleading. Each setting should be named for what it actually governs, and callers such as Session2's capture checks should read clearly.

AppConfig stores settings that really describe permissions and device traits: whether audio or still capture is allowed, whether bridge history may be requested, touch-screen layout, and the app identifier. Their names are generic player terms instead. In Session2, isAudioEnabled gates on AppConfig.isPlaying() plus the supports.video.capture property, and isVideoEnabled gates on AppConfig.isRecording() plus supports.audio.capture. Nothing at these call sites tells a reader what playing or recording mean. Going by the field order, playing maps to stillCaptureAllowed and recording maps to audioCaptureAllowed. So I switch the two calls to isStillCaptureAllowed() and isAudioCaptureAllowed(). Each method keeps its own system property check, so behaviour should not change.

This is a rename only. Every reader of the old accessors across the project has to move in the same step, or the build breaks. That includes MenuScreen, AudioNotifier, RadioItem, NotificationList, SignInScreen, AccountRegistrationThread and the code that populates the flags, which I still need to check. The method names isAudioEnabled and isVideoEnabled read oddly against their bodies and doc comments, which talk about a camera and recording sound. That mismatch deserves a separate look.

A test should pin the truth table. Each method returns true only when its AppConfig flag is set and its matching system property equals "true".